When adding a bath or physical-exam reminder in AddBathAndPhysicalActivity, a failed save request leaves the screen stuck. The progress dialog keeps spinning, and the half-added item stays on the page. The user gets no hint that anything went wrong. On failure, the user should see a "network error, please retry" message, the dialog should close, and the screen should return to its previous state so they can try again.

Right now the anonymous GMApiHandler passed to the save request only handles success. There it posts the EventBus events and cancels the progress dialog through GMProgressDialogUtil. Nothing runs when the server returns an error or the network call fails, so the dialog is never dismissed. The view changes made before the request also stay in place: the bottom notice item shown, an extra child at index 1 in ll_add_item, and pet_set_view hidden. I'll override both onGMFail and onNetFail, since they are probably separate callbacks for server-side and transport failures, and I want the same recovery for each.

The recovery is: show a toast with GMToastUtil, cancel the dialog, hide add_notice_bottom_item, remove the view at index 1 of ll_add_item, and make pet_set_view visible again. The hard-coded index worries me. I still need to confirm that the added item is always at position 1 when the request starts, or removeViewAt could drop the wrong child or throw. A test should force each failure callback and check that the dialog is gone, the toast appears, and the layout is back to its pre-add state.